On the supply edit screen, the worker-hiring category shows as "招工人", but it should read "找工人". The label is wrong today. The tag list and the matching that preselects a category when an existing entry is edited must both use the new wording so the correct tag stays selected.

In EditSupplyActivity the wording lives in two places. One is the tag list built from NameTEext entries, where "招工人" is the first of the two group-2 items. The other is an if/else chain that maps a category name to an index, and that chain sends "招工人" to index 2. The chain compares with name.equals, so the two strings must match exactly. If I renamed only the list entry, an entry named "找工人" would miss index 2 and fall through to whatever later branch or default the chain has. So both literals change together to "找工人". The other options keep their text and positions.

A name that arrives with the old text "招工人", for example from data saved earlier, would no longer match index 2 after the rename. I should check where that name comes from before deciding whether the chain also needs to accept the old spelling. A test should confirm that "找工人" resolves to index 2 and that the list shows "找工人" in that slot.